The account activity list adapter no longer builds against the current data-binding classes and UI helpers. It needs to compile again while behaving as before: header rows show their label with their styling applied, the checkbox stays hidden in every item row, and tapping a row still reports the item.

In onBindViewHolder, a TextHolder header gets its text from entry.label and then calls applyIndent(entry.position), imported from a ui package. Item rows are bound through BindingViewHolder, executePendingBindings runs, binding.checkbox is set to GONE, and a click listener is attached that reads onItemClickListener when the click happens. Two references probably fail to resolve. The generated AccountActivityItemBinding likely exposes the view as checkBox, not checkbox. The applyIndent helper import also needs a check, since it probably does not resolve either.

For the header I will call TextViewCompat.setTextAppearance with entry.position instead of restoring or rewriting a project helper. It is a library call and it works on older API levels. It is unclear whether entry.position actually holds a style resource. I need to confirm that, because a non-style value would leave headers unstyled. The same pass also touches other generated binding classes, which gain inflate and bind factories, and SearchActionListener, which moves to getBinding() and searchTransactionView. A test should check three things: headers show their label, checkBox is GONE on every item row, and a listener assigned after binding still receives clicks.